The start-screen test, the one that follows the README's opening, drives MainActivity by hand. It presses the start button, picks the first item in the dialog, and then builds forty camera poses from raw quaternion arithmetic while advancing the clock and drawing frames. The other MainActivity tests carry their own private copies of the same steps. Because of this, the README scenario is hard to read, and it can quietly drift from how the rest of the suite moves the camera. It should read as what it does: start the app, then turn round once.

Today the test clicks start_button, then answers the latest AlertDialog with clickOnItem(0). It then loops forty times, setting StandIn.cameraPose to a quaternion built from half angles: yaw is Math.PI * i / 40 and pitch is toRadians(-10.0). It advances ShadowSystemClock by 100 ms and calls onDrawFrame on each pass. This gives one full turn with the camera 20 degrees down. MainActivityTest and MainActivitySpotsTest each have their own version of starting and turning. Those versions are now moving into a shared test helper file with start(choice), frame(), aim() and turnRound().

Here I replace the click, the dialog answer and the pose loop with activity.start() and activity.turnRound(40), and I drop the imports that only fed them. I keep this test's own Robolectric.buildActivity(...).setup().visible() and its onSurfaceChanged(1080, 2340) rather than using started(). The screen here is measured and drawn at that taller size, and started() sets up 1080 x 1920 without visible().

The risk is in the angle convention. The old loop fed half angles directly, while aim() takes full angles and halves them itself. I still need to check that turnRound's defaults, a pitch of -20 degrees and one turn with no step along x, reproduce the old poses: one full yaw turn over 40 frames at 0.1 s apart. If they do, the output the test produces should not change. The comment stays, saying the camera turns round once, 20 degrees down. The test should still make the same assertions about the drawn screen afterwards.